The AI chat panel lets me type a question, but I can't attach a photo or file to it. There is nowhere to pick a document. Nothing shows what would go along with the question, and the turns in the chat history never show any attachments. I want a way in the chat composer to choose a photo or file from the device and see the files waiting to go before I send. Those attachments should be sent with my question, and a file that is refused should be explained briefly instead of silently vanishing.

Right now ChatPanelContent remembers a single StateCell, `question`, which holds the typed text. Inside the column it renders the question field, and just below that the send handling. There is no control for attachments and no remembered state for one. On send, the repository builds the user HistoryTurn with an empty list where attachments would go. So even if the chat state held pending attachments, they would never reach a turn. The turn renderer also only lists sources beneath a turn.

I want the attach machinery created once per composition, not once per recomposition. I plan to follow the pattern `question` already uses: read `composer.O()` and, when it is `Composer.EMPTY`, build the pieces and store them with `j0`. I store them together as a two-element array. The first element is the menu's open flag, made with `gz4.a(Boolean.FALSE)` and cast to `l52`. The second is an `og1` launcher that takes a MIME type and calls `picker.launch`. Keeping them together means one slot holds both, and they are rebuilt together if the slot is ever lost. The Context comes from LocalContext inside that first-time branch, so it is the Context captured when the slot is first filled.

A picked file still has to be read into the chat's attachments. For that I use a reader that runs a TaskContinuation of kind 0 over a one-element list with a CacheEntryList on the content resolver, and takes the first result. The picker is a ResultLauncher with an OpenDocumentContract. When it returns a non-null uri, I launch a MultiStepCoroutine on `assistant.scope` with that uri, the reader and an onNotice callback. A null uri, meaning the user cancelled, does nothing. onNotice shows a short toast from the AiAttachmentNotice's `messageRes` and `argument`, and ignores a null notice. I'd rather report refusals this way than make each caller check the result.

In the UI, the attachments waiting in `chatState.attachments` come first, each shown by its label. Their replace group is keyed on `300 + size` so the count change recomposes cleanly. Next comes a "+" button tagged `ai_attach` that toggles the menu and is disabled while `chatState.busy`, matching the question field. While the menu is open, a SettingsLambdaWrapper renders the photo and file menu with the launcher and the flag. The menu sits in its own replace group keyed 400 or 401, so the open and closed shapes don't collide.

Other files change too. The repository's send has to put `current.attachments` on the user HistoryTurn and clear the pending list in the same `change`, through `ChatState.copy` with an empty list. Otherwise the next question would resend them. HanziRenderer adds the attachment labels to a turn's titles ahead of the sources. I should still check that the menu closes itself after a pick. The toggle alone doesn't close it, and probably the wrapper does.

Tests should pin down the following. Tapping `ai_attach` opens the menu and tapping it again closes it. The button is disabled while busy. Cancelling the picker leaves the attachments untouched. A readable file shows its label in the composer. A refused one raises a toast and adds nothing. After sending, the user turn carries the attachments, the composer's pending list is empty, and the turn lists the labels before its sources.